Two problems on the store order prepayment page need fixing. The prepaid-page analytics event reports the previous response, or null on the first load, instead of the data just received. Also, the one-shot timer that posts the cancel events after the countdown ends is never released.

In the observer on the prepayment info LiveData, ToolsAnalysysBury.prepaidPage is called with the field storeOrderPrepaymentInfoRes before that field is assigned from `it`. The existing comment says as much: the call always sees the response from before this update, so the first page view is reported with null. I could move the assignment above the call, but passing `it` directly is simpler and keeps the order of the other statements as it is. The null check on `it` already guarantees a non-null value. I'll update the comment to match.

At the zero tick, a new Timer is created and schedules a task 1500 ms later that posts CancelStoreSuccessEvent and CancelModifyOrderEvent. The Timer object is never cancelled, so its background thread stays alive after the one task runs. I'll keep a reference to it and call cancel() at the end of run(). Calling cancel from inside its own task is allowed, and since the events are posted first, they still go out. A test should check that the analytics call receives the new response on the first emission, and that both events are still posted once after the countdown.